The width-alignment helper, which gives a group of views the widest one's width, calls Rx operators and a width extension under unclear names that do not match the reactive library or our current extensions. It should use the standard operators and the current width helper so it builds and reads clearly.

Today each view's pre-draw stream is mapped to `view.width` and then passed through a call named `a` with a positive-width `Predicate`. The per-view streams are merged with `Observable.b` into the maximum width, and another `a` call is made with the main-thread scheduler. Every view is then resized with `setLayoutWidth`. These names are unclear and do not line up with RxJava 2. From the arguments, they are really `filter`, a multi-source combiner and `observeOn`. The tab layout code now uses `combineLatest` for its average width. Here I use `zip`, which combines one width from each view per emission. That fits the comment that views are dropped after one alignment. I still need to check whether later pre-draws lead to extra emissions.

The `setLayoutWidth` import becomes `setWidth` from the same extensions package. If `viewList` holds `TextView`s, their own `setWidth` member wins over any extension and sets min and max width instead, so I should confirm which one the call resolves to. A test should pin down a few things. Widths 80, 120 and 95 give 120. Zero widths are ignored until layout. Every view gets the result on the main thread.